The wizard pages still carry old Java habits that make them noisy and easy to misread. Fixed messages and label text are built by copying string literals into new String objects. Values read from the wizard model, or from the address panels, are cast to String even though they are already strings. Every one of these is needless, and together they hide what each page actually does. I'd like the ChoiceNet page, and the other wizard pages with the same patterns, cleaned up so they read plainly. What each page shows, reads and stores must not change.

In LEChoiceNetPage, the INC_IPADDRESS constant and both label texts in createPanel are made with new String(...) around a literal. That gives the same characters plus a pointless extra object. The two LEIPPanel fields are built from (String) m_model.get(...) for CHOICENET_SERVER and CHOICENET_SERVER2. processPanelData writes back (String) m_choicenet.getAddress() and the alternate's address the same way. The casts only make sense if those calls return something wider than String. The model accessor is probably typed to String now, or is being typed that way alongside this cleanup, and getAddress already hands back a String. So the casts are noise, and dropping them lets the compiler check the types.

I'm using plain literals and removing the casts, not adding helpers or wrapping the model. The sibling pages (gateway, IP data, admin) and the ChoiceNet action have the same pattern, so I'm cleaning them the same way to keep the pages consistent. The action also swaps its bare -2/-1/0 status codes for named client constants. One thing to look at: a literal constant is interned, while a new String copy is a distinct object. If any caller compares m_problem or INC_IPADDRESS by reference, the match rules change. For example, LEGatewayPage holds an identical message. Callers that use equals, or only check for null, are unaffected, but the uses should be checked. Removing the casts also means the code only compiles if m_model.get returns String and set accepts one. That has to be true wherever these pages are built.

A test should build the page from a model holding both server addresses and confirm each LEIPPanel starts with its value. It should then run processPanelData and check that it returns true, leaves m_problem null, and stores the addresses back under the same keys. The label texts should match exactly what they say today.